Several fragments and helpers carry compiler and lint warnings for redundant code: an unused import, `toString()` on values that are already strings, and comments that only restate `private`. The build output should be clean while the app behaves exactly as before.

In `CalProfitFragment`, `kotlin.jvm.JvmStatic` is imported but I need to confirm nothing in the file uses it before dropping it. The doc comment on `ARG_PARAM2` only explains what `private` already means, so it is noise. In the commission label, the fallback branch calls `GlobalObject.startComm.toString()`. `GlobalObject.startComm` is probably already a `String`. If so, the call is redundant, and plain concatenation with `" %"` gives the same text. The compiler checks this for me: if `startComm` were numeric, `startComm + " %"` would not compile. I could rewrite the line as a template to match the `"$it %"` branch, but keeping the expression's shape keeps the change minimal.

The same cleanup applies to the sibling fragments. It covers redundant `toString()` calls in `MainActivity`, `FirebaseMsgService` and `HelperCustom`, and needless `!!` on non-null `parent` and `mAdView` in `CalRiskRewardFragment`. It also covers a redundant `private` on a getter of an already private property. To verify, the project should build without these warnings. The commission label should still read the same text whether the `CommPer` preference is empty or set.